On the greenhouse advanced settings screen, the app can crash if the user taps one of the sensor rows (radiation, wind, rain, temperature, humidity) before the device's settings have loaded. Picking a position in the motor position popup too early, or pressing save at that point, can crash it the same way. Users on slow or failing connections hit this easily. These taps should do nothing until the settings are available, and the screen should stay open with no crash and no half-built request sent to the device.

Every click handler on this screen reads fields from the activity's `data` object. The rows for radiation, wind, rainfall, temperature and humidity each build an intent for `GreenHouseMotorByRainWindTempActivity` and call a getter such as `data.getBy_radiation()` or `data.getMac()`. The popup's `onPositionClick` switches on the type and compares against sensor values held in `data`. The save path checks the connection, shows "Disconnected" if it is down, and then calls `setMapData()`, which probably reads `data` too. Until the settings arrive, `data` is most likely null, and any of these taps then throws a NullPointerException.

The cause is that the views are clickable from the moment they are set up, while the data fills in later. I could disable the rows until loading finishes, but that touches the layout state in several places. Re-enabling on every success path is easy to get wrong, and the popup and save button would still need their own handling. A guard at the top of each handler is local and fits the existing early-return style next to the connection check. So each handler returns at once when `data` is null. I leave out a toast, because the user can simply tap again once loading is done, and the "Disconnected" message already covers the likely reason it failed.

The save handler needs the right order. The null check goes after the connection check, so a disconnected user still sees the message, and before `setMapData()` and the countdown start. That way no countdown begins for a request that is never sent. In the popup, the guard goes before the switch so that no case runs with missing data. The humidity row also reads `data.getMac()`, and the same guard covers that. It's worth checking whether `data` can be reset to null later, for example after a failed refresh. The guards handle that case too. I also need to check whether other methods in this file read `data` outside these handlers.

A test should open the activity with the settings load held back or made to fail. It should tap each of the five rows, pick a position in the popup, and press save while connected. It should confirm that there is no crash, that no new activity opens, and that no countdown or request starts. After the load succeeds, the same taps should behave as they do today, and save while disconnected should still show "Disconnected".